Several custom views still look up their child views through a separate `ViewIds` holder class instead of the app's own generated resource ids. This file's radio-row view reads and writes its title, subtitle, radio button and price text through that holder. The number picker, the passengers picker card and the progress status view do the same. These lookups should use the ids generated from the app's layouts. Then the views follow the real resources, and no parallel id table has to be kept in step by hand. Behaviour must stay the same.

Right now the row view gets every child through `findCachedView(ViewIds.…)`. That covers `title_txt`, `sub_title_txt`, `radio_btn` and `price_txt`. The getters return "" when the TextView text is null. `setSubText` sets the text and then shows the subtitle (visibility 0) when it is not blank, or hides it (8) when it is. `setEnabled` applies one flag to all four children. The only thing I'm changing is where the id integers come from. `R` from `no.akt.aktbillett` is already imported for other resources. The layouts that define these ids probably generate them into that same `R`, so `R.id.title_txt` and the rest should resolve directly. If `ViewIds` ever drifts from the real ids, `findCachedView` would cache and return the wrong view or nothing at all. That would fail as a cast or null error, far from where the id mismatch actually is.

I could keep `ViewIds` and check that its values match `R.id`. But that keeps two sources of truth alive for no gain. Swapping each reference to `R.id.<same name>` is mechanical and keeps the names identical. Once no reference is left, the `no.calvadex.mobile.resources.ViewIds` import goes away. The null-to-"" handling, the `StringsKt.isBlank` check and the `viewCache` map all stay as they are.

The same sweep has to reach the other views. `LabeledNumberPicker` uses `minus_btn`, `plus_btn` and `number_txt`. The passengers picker card uses `card`, `profiles_grp` and `price_box_grp`, and it also reaches into the picker's `minus_btn`, `number_txt` and `plus_btn` when measuring. `ProgressStatusView` uses the loading, message and network-required groups, `message_btn` and `title_txt`. That view imports `ViewIds` from a differently named package (`no.calvadex.mobile.R.ViewIds`), so I'll grep for every spelling before deleting anything. In `LabeledNumberPicker` I'll also replace the unclear `a.f.b.g.b`/`a.f.b.g.a` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings unchanged. Some ids, such as `title_txt`, are used in more than one layout. That only works if each is declared once in `R.id`, which Android's id merging should handle, but I'll confirm nothing relied on `ViewIds` having different values.

For tests, I want each view inflated for real. Setting text on the row view should show up in the correct TextView. Passing a blank subtitle should hide it, and a non-blank one should show it. `setEnabled(false)` should disable all four children. A picker test should check that the minus and plus buttons enable correctly at the bounds. Compiling with no `ViewIds` reference left is the main guard.